The Robolectric job tests each carry their own private helpers for reading a TextView's text, reading the last top toast, opening the shared preferences and tearing down activity controllers. These copies differ slightly from one another. They should live in one shared place, so every test reads UI state the same way.

Today OnboardingJobTest defines a static lastToast() that pulls the text out of the latest ShadowToast's custom view via R.id.textToShow. VehicleJobTest even imports it statically from OnboardingJobTest. AccountJobsTest repeats the same thing as toastText() and has its own prefs(). Several tests define text() helpers, some taking an Activity and some a View, and DashboardJobTest has a single-controller close(). Notifications and History tear down controllers with inline loops. All of these tests extend JobTestSupport, so that base class is the natural home and beats making tests import from one another.

I'll move text(Object, int), lastToast(), prefs() and a varargs close(ActivityController...) into JobTestSupport. I'll also drop each local copy along with its now-unused TextView, Toast and SharedPreferences imports, and switch callers such as AccountJobsTest from toastText() to lastToast(). lastToast() must still return null when no toast was shown.

Probably no new test is needed. The existing toast and text assertions should still pass unchanged.